Clearing a note from the Deleted list probably leaves the database cursor behind the old list open when the list refreshes. Each refresh then leaks a cursor. The trash list should release the cursor it was showing once it moves to fresh data.

In the trash list, a swipe followed by "Clear" changes the rows, and the list is requeried. My guess is that the fragment hands the adapter a new cursor but never closes the old one, for example by calling swapCursor and discarding what it returns. Closing the previous cursor on my own risks closing it while the adapter still reads from it. So the replacement and the close have to happen together: either changeCursor, or swap first and then close what comes back. Whatever path first builds the list also needs a look, so that the first cursor is released in the same way.

The test in SwipeAndSelectTest should capture the cursor that TrashFragment is showing before the swipe. It reaches the fragment through getFragmentManager().findFragmentById(R.id.group_fragment). That means the fragment's current cursor must be reachable from the test. After "Clear", the test checks that the row data changed and that the captured cursor isClosed. The existing swipe-back assertions that follow should keep passing on the new cursor.